In SkyQuadRenderer.update, a local y is fixed at 0 and added to every corner x coordinate, and the comment has to explain that it contributes nothing. This dead term makes the quad placement harder to read. The goal is the same positions with clearer code.

At the moment, update() computes x as half of timer.getWidth(). It also declares a float y set to 0 and builds each of the four corners with x + y or -x + y. The y-values of 1.0f and -1.0f are passed as literals, and z is baseHeight. Because y is always 0, the addition changes nothing except turning a -0.0f into 0.0f. The variable name is also misleading, since it is combined with the x component and not the y component. I'm removing the variable, the additions and the part of the comment that explains y. Each call becomes scratchPos.set(±x, ±1.0f, baseHeight).

I'm not turning y into a real offset. Nothing in update() gives it a value other than 0, so keeping it only suggests behaviour that doesn't exist. Adding 0.0f to a float leaves every finite value except -0.0f unchanged, so all four quad positions stay the same apart from the sign of a zero x, and nothing else needs to change. A test could set a known timer width and baseHeight, call update(), and check that quadA through quadD sit at (-w/2, 1), (w/2, 1), (w/2, -1) and (-w/2, -1), with baseHeight as z.